The progress UI detects "unknown amount of work" and "unknown percent complete" by comparing against bare -1 literals that repeat the task's conventions. If those sentinels ever change or drift, the spinner and pie display silently break. Make the UI rely on the task's own definitions instead.

TaskStatusBox decides whether the total work is unknown by checking `task.getTotalWork() == -1`. It then always shows the working spinner and hides the pie progress when the amount is unknown. JPieProgress does something similar: it treats a percentComplete of -1f as unknown and stores 0. Both hard-code the sentinel, so the meaning lives in scattered literals and not with the task abstraction that produces the values. I want named constants on FlexibleTask, UNKNOWN_AMOUNT_OF_WORK and UNKNOWN_PERCENT_COMPLETE, so both widgets refer to a single source.

The constants presumably keep the current values (-1 and -1f). That way behaviour stays identical, and any task code still returning the literal keeps working. Other producers and consumers of these values, probably inside FlexibleTask and ThreadTask, should switch to the constants too, and I need to check them. A test should confirm that a task reporting the unknown-work constant hides the pie. It should also confirm that setting the unknown-percent constant on JPieProgress yields 0.